The service that fills in the DIS_* columns for user-submitted data has some clutter. Two places that set DIS_BANK_NAME cast the cached bank lookup to Inst by hand, and the file imports Inst only for those casts. These are leftovers, and they are part of a wider cleanup of the dis services. I want these lookups to read cleanly, with no redundant cast and no unused import. The bank name written to the map must stay exactly the same.

Two methods in DisTigerFlowService build the metadata map. One uses "GLOBAL" for DIS_BANK_ID and DIS_CURR_INST. The other uses the logged-in user's instId. Both set DIS_BANK_NAME by taking Login.getCachedBank(instMapper), calling get on it with LoginManager.getLogin().getInstId(), casting the result to Inst, and calling getInstName(). The cast is noise if the cached map's values are already Inst, which is probably the case now. I should confirm the return type of getCachedBank before relying on it. If the value type were still Object or a raw type, dropping the cast would not compile. Once the cast goes, nothing else in the file refers to Inst, so its import goes too.

I'm keeping the lookup inline instead of pulling it into a helper shared by both methods. This pass is deliberately low-risk, like the variable renames and dead-code removal in the sibling classes, and I don't want to reshape the methods. Behaviour should be identical: same key, same map, same getInstName() value. A missing instId in the cache is handled the same way as before. A useful test calls both methods with a logged-in user whose instId is in the cache. It should assert that DIS_BANK_NAME equals that Inst's name, that DIS_BANK_ID is "GLOBAL" in the first method, and that it is the instId in the second.